The load-more (pull up for the next page) handler on the evaluation list is registered through an unclear SmartRefreshLayout setter and callback interface. The same problem affects many other list screens. Each screen should hook load-more through the library's public listener API, so the wiring is readable and keeps working.

Right now the evaluation list calls refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.g.b_2 and overrides a method named a(RefreshLayout). That is meant to be the load-more callback, but the names don't say so. Other screens use the same pattern under different unclear names: b(...) with g.b_2, or m(...) with h.b_2 and a p(...) method. They probably only resolve against one particular build of the library. I'll switch to setOnLoadmoreListener with com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and onLoadmore(RefreshLayout), which is the same API family the code already uses through listener.OnRefreshListener.

The body stays as it is, including the paging comment about pageNum and totals. I'm only renaming the registration and the callback. The other list activities and fragments need the same edit, plus their imports where they import b_2 directly. Calls like refreshLayout.b(false) still need a look. A test should check that pulling up still asks for the next page and shows the toast once everything is loaded.